Some view bindings look up views by hard-coded numeric resource ids instead of the generated R.id constants. TodayDataStatisticsActivity's click binding is one of them. Those numbers break silently whenever resource ids are regenerated, so each lookup should refer to its named id.

Right now TodayDataStatisticsActivity_ViewBinding passes the literal 2131297643 to Utils.findRequiredView for its single onClick binding, and the class comment even says it is looked up by a raw resource id. That number only matches the view while the resource table happens to assign it. If layouts or ids change, the lookup can point at another view or at none, and in the latter case it throws at runtime. The fix is to reference R.id.ll_today_statis_pre_project_num, import the app's R class, and drop the "raw resource id" remark from the doc comment.

Other bindings have the same problem and need the same treatment, such as swipeRefreshLayout in PurchaseVoucherActivity and carNum in ProvideRecordHolder's ViewHolder. I'll check that each named id exists in the matching layout. A test should inflate the activity and confirm the click view is found and fires onClick.